In the music manager screen, the click handler that opens the local music screen builds its Intent under the vague name intent1. Give it a descriptive name that says what it is for, so the branch reads clearly and later edits there are less error-prone, with no change in behaviour.

Inside MusicManagerActivity's click handling, one branch ends by opening LocalMusicActiivty. It creates an Intent called intent1, puts "device" (the current device) and "music_local" set to true as extras, and calls startActivity. The numbered name tells a reader nothing and hints that other numbered intents exist nearby, which makes the switch harder to scan. I'll rename it localMusicIntent, matching the comment above it about opening local music.

I'm keeping this to a rename only. The target class, both extra keys, the extra values and the startActivity call all stay exactly as they are. The odd spelling of LocalMusicActiivty is a real class name, so it is out of scope. The variable is local to this block, so nothing else in the file needs to change. The other cases in the switch, such as R.id.ivTagPlay, stay untouched. Any check only needs to confirm that the local music screen still opens with the same device and music_local extras.